The widget design editor needs tests that pin down several behaviours. Saving a style change must not undo feature data, such as chat text, that was written elsewhere while the editor was open. Entering an avatar image path must show that picture in the live preview. The app-box spacing and opacity rows must visibly change the preview's box. The countdown title row on the chip-time card must store its format and show the filled-in text in the preview. Without coverage, any of these could quietly regress while the editor still looks fine.

The editor test already drives the design page through small helpers. `row(pages, label)` finds a setting row by its label, `drag` moves a row's seekbar and fires the stop-tracking callback, and `savedStyle` rereads the widget's `WidgetStyle` from the database. What it has checked so far is that seekbar and toggle rows reach the stored style: font size, bubble direction, and the app-box sort and icon size. It does not check text rows, it does not check the preview, and it does not check feature data that sits beside the style.

The first gap I want closed is a stale write. The editor probably loads the widget, with its `WidgetFeature`, once at open. If any later save writes that whole object back, then chat content changed by some other path in between is lost. The test reproduces this. After the editor is up, it fetches the feature straight from the database, sets the chat content to a marker string, and updates it. Next it drags the font-size row, asserts that the font size is saved, and asserts that the marker string is still in the stored feature. The assertion is about the stored result only, so whether the editor rereads before writing or writes only the column it changed is left to the implementation.

Text rows need a helper of their own. I'll add a private `save(row, text)` that types into the row's `row_edit` box and clicks its `row_save` button. This copies what a user does and keeps each test short. For the avatar path I need a real image on disk. Robolectric runs on the JVM, so `ImageIO` can write a small PNG into the activity's cache dir. I'll make it 5 by 4 so its width is distinctive. Once the path is saved, the preview's `drawboard_action_iv_logo` should hold a `BitmapDrawable` whose bitmap is 5 wide. Checking the width shows the file was actually decoded, not that some placeholder was put in its place.

For the app box I'll extend the existing sort and icon-size test rather than start a new one, since it already has the editor open on that card. The test drags the "间距" row to 10 and the "不透明度" row to 51, then reads `appbox_list` inside `design_preview`. The expected padding-top is 10. The expected alpha is 0.2 with a small tolerance, which assumes the opacity seekbar maps onto 0 to 255 so that 51 comes out as 0.2. If the real mapping differs, this assertion is the thing to revisit.

The countdown gets a separate test on a `CHIP_TIME` widget. It saves "距离春节还有%d天" through the "设置计数器标题" row. It then asserts two things: that the stored feature's time format text equals that string exactly, and that the preview's `drawboard_action_tv_content` shows the format with a number filled in. The day count depends on today's date and may be negative once the target has passed, so I match it with a pattern that allows an optional minus sign instead of a fixed value.

The new assertions need imports for `assertTrue`, `ImageView`, `BitmapDrawable`, `WidgetFeature`, `File`, `BufferedImage` and `ImageIO`. The app-box test also needs the pages looked up as a `ViewGroup`. If any of these checks fail, the editor's save path or its preview binding is what needs fixing, rather than the tests.